PageActivity has two memory/state problems. When the system sends TRIM_MEMORY_COMPLETE, the highest trim level, the activity only garbage-collects and keeps running. It should exit at that level. Also, after a page is restored into the container, the activity's idea of the current page is not updated, so later navigation can act on the wrong page.

In onTrimMemory the exit branch only runs when level is strictly greater than TRIM_MEMORY_COMPLETE. The comment says this is deliberate, but TRIM_MEMORY_COMPLETE is the highest level, so in practice nothing reaches that branch. Every background level instead falls through to the GC branch guarded by TRIM_MEMORY_BACKGROUND. I'm changing the test to level >= TRIM_MEMORY_COMPLETE so the top level logs and calls finish(), while the lower background levels still only trigger a GC. I'm also rewriting the comment to match, because the old one states the wrong intent. A test should check that TRIM_MEMORY_COMPLETE finishes the activity and that TRIM_MEMORY_BACKGROUND does not.

In the other path, the code replaces R.id.container with the root fragment of the last entry in mPageStacks but never sets mCurrentPage. I'll assign mCurrentPage to that same last entry right after the transaction. That keeps the field matching what is on screen, so later back or push handling probably works on the right page. A test should confirm that mCurrentPage equals the top of mPageStacks after this path runs.